In DeviceActivity's bond-state handling, the local variable holding the BOND_NONE toast text is called unparingSuccessString. That name is misspelled. It is also wrong, because the same string can be the pairing-failed message. The name should say what the variable holds, so readers don't misread the logic.

When the bond state drops to BOND_NONE, the receiver reads EXTRA_PREVIOUS_BOND_STATE. If the previous state was BOND_BONDING, it picks R.string.pairing_failed_placeholder. Otherwise it picks R.string.unpairing_success_placeholder. It formats the chosen string with the device name and shows it as a long Toast. The variable is named unparingSuccessString, which is misspelled and only describes one of the two branches. Someone skimming the code could assume only unpairing lands here. I'll rename it to bondNoneMessage so the name matches the state being handled and covers both outcomes.

This is a pure rename inside one block. The condition, the string resources, the Toast call and the following adapter removal all stay as they are. The log text "state changed bond bonded" is also misleading here, but I'm leaving it for now. No behaviour changes, so a build check is enough.